The Solana token wallet class no longer fits the reworked Wallet base class that the other token types (TRC-20, ERC-20, Cardano) have moved to. It still overrides the old members for fee asset info, fiat value and encoded data, passes the old constructor parameter names, and builds its payload with a byte helper the project no longer uses. It needs to follow the same contract as its siblings so it compiles and behaves consistently. The serialized payload it produces must stay byte-for-byte identical, because stored and exchanged token data depends on it.

Right now SolanaToken calls the Wallet constructor with the names addressType, coinType, assetCategory and appearance. It overrides feeAssetInfo and fiatValue, and it exposes its encoded form as an encodedData property getter. That getter builds the payload with DispatchingFunction: header bytes 1 and 0, a two-byte metadata size from CryptoUtils.shortToBytes, the bytes of metadataBytes(), and then a contract TLV. The TLV is outer tag 3, a two-byte length of address size plus 2, inner tag 4, a one-byte length and the address. The result goes through toByteArray2() and CryptoUtils.encodeToString. The sibling classes have already moved to fiatBalance, balance, an overridden serialize() function and idBytes, with the TRC-20 and ERC-20 tokens also on networkInfo, so this class is the one left on the old surface.

So the work is mostly renaming to the new contract. In the constructor call I use derivation, family, category and assetAppearance as named arguments. Keeping named arguments means I do not have to supply the extra positional boolean that Trc20Token and CardanoToken now pass after the address type. I still need to check in Wallet that this parameter has a default; otherwise the call will not compile. feeAssetInfo becomes networkInfo and keeps returning FeeAssetInfo built from family.code.uppercase() and additionalIcons, now passed positionally the way the siblings do it. fiatValue becomes fiatBalance, still balance multiplied by fiatPrice.

For the encoding, I could keep a property and add a serialize() wrapper that delegates to it. But the other tokens override serialize() directly, and a property that rebuilds bytes on every read is misleading anyway. So the getter turns into an override fun serialize(): String with the same body. For the byte helper I follow Trc20Token and use ByteArrayBuilder rather than the plain ByteArrayOutputStream that CardanoToken switched to. It keeps writeByte and writeBytes, so the structure of the code barely changes. Its writeBytes takes a vararg, so each array gets the spread operator, and the final read is toByteArray() instead of toByteArray2(). metadataBytes() becomes the idBytes property that the base class now provides, and the size prefix and the body come from that same value.

The layout must not shift at all. The order, the tags 1, 0, 3 and 4, the +2 in the outer length and the single-byte inner length all stay as they are. I keep the existing comments about the short-based size prefix and the one-byte inner length, because those limits describe behaviour that stays the same. I should confirm that idBytes returns exactly what metadataBytes() returned for this class. If it differs, the encoded strings would quietly change even though everything compiles.

Other things to touch: the DispatchingFunction import goes, and ByteArrayBuilder is imported in its place. Any callers that read encodedData, feeAssetInfo or fiatValue on a SolanaToken, or on Wallet in general, probably need updating too. That is worth a search across the project, since the other files are being renamed at the same time.

A test should pin serialize() against a fixed expected string for a known idBytes and contract address. For a 44-byte address it should see outer length 46, inner tag 4 and length byte 44. It should also check that networkInfo carries the upper-cased family code and the additional icons. Finally, an availableBalance of 1500000 with 6 decimals at a price of 20 should give a balance of 1.5 and a fiatBalance of 30.